When a group of proxies contains only highlighted members, the topological orderer gives it a broken position. Its averaged weight comes out as a division by zero (NaN or infinity), so the group sorts unpredictably. Such a group should instead keep a sensible place, namely where its first member appeared in the list.

In the second pass, each internal node gets a weight in proxiesWeight and a count in proxiesCount. The count starts at 0 when the node is first added to nodeList, and it probably goes up only for non-highlighted members, since the comment speaks of the average position of non-highlighted members. Later the weight is replaced by weight divided by internalCount. If every member of the group is highlighted, internalCount stays 0 and the double division yields NaN or infinity. Either value poisons later comparisons, so the ordering is ill-defined.

I want to remember the value of count at the moment the group is first created, in a new firstPosition map next to the other maps. When internalCount is 0, I use that stored position as the weight. Otherwise I keep the existing average. Guarding only the zero case leaves ordinary groups untouched. A test should build a group whose members are all highlighted and check that its weight is finite and equals its first member's position. It should also check that a mixed group still averages, for example 2, 3 and 7 giving 4.